The app's feature modules still build on the clean-state framework (FeatureModule, Reducer, EventHandlerUseCase, NavigationActionDispatcher) from the shared library. Events already come from the app's own cleanState package. Every module, including the root AppModule, should compile against the app-local copy of these contracts, with no dependency left on the shared package. That lets the app evolve its state architecture independently.

AppModule imports FeatureModule, Reducer and EventHandlerUseCase from com.pelberio.shared.application.cleanState. It overrides getReducer() and getEventHandlers() as functions. The app-local FeatureModule in com.pelberio.drsconfigurator.application.cleanState.feature exposes reducer and eventHandlers as Kotlin properties instead. DeviceSettingsModule already declares `override val reducer`, which probably reflects that interface. So AppModule has to switch its imports and turn both overrides into properties.

I use custom getters rather than initialized vals. That keeps the current behaviour: a fresh AppReducer, and a fresh handler list built each time the property is read. It also keeps the enableAppStateLogging check, which adds LogState or skips it through listOfNotNull. LogEvents and LogState also need to implement the local EventHandlerUseCase, and the other modules (Device, Calibration, Settings, ReticlePreview) get the same treatment. Whatever assembles these modules and reads getReducer()/getEventHandlers() still needs a look, so it reads the properties. A test should check that AppModule's eventHandlers contains LogEvents, InitializeApp and, only when enableAppStateLogging is true, LogState. It should also check that reducer returns an AppReducer.